The find/replace dialog for column headers misbehaves in three ways. Pressing "+" after every available find/replace pair is already shown still raises the row count, so the dialog counts a row that does not exist. The box listing find values and the box listing replace values are stored in each other's lists, so what the user picks as "find" is treated as "replace". When no comparison row is left, the original column headers drop out of the preview. Each should behave as the user expects.

On "+", actionPerformed calls addComparisonRow(columnsToMatch - 1) and then always increments columnsToMatch. The two new combo boxes are probably created only when index i is valid for the find and replace arrays, so past the last pair no boxes are added but the count still grows. setTextArea then loops to columnsToMatch over lists that are one short, which probably throws or shows a bogus row. I only increment when findTokens.size() is larger than columnsToMatch after the call. That ties the count to what really exists, without repeating the bounds check that addComparisonRow already makes.

addComparisonRow puts the box built from find into replaceTokens and the box built from replace into findTokens, and its Javadoc describes exactly this swap. I store each box in the list that matches its name and correct the comment. Every reader of findTokens and replaceTokens needs checking, findReplace in particular. If any of them reversed the lists to make up for the swap, it has to change too, or find and replace would flip again.

In setTextArea the "oldHeader->" lines are written only when i == 0 inside the columnsToMatch loop, so with zero rows the header list is empty. I move that loop out so it runs once, before the per-row loop. A test should press "+" past the number of pairs and check that the count matches the number of boxes. It should check that a chosen find value really is the one searched for. It should also check that the preview lists every old header when no rows are left.